The generated view-binding classes for the schedule and member screens, including the lamp schedule screen, call helper methods with single-letter names: Utils.a, Utils.b and Utils.c. Nobody reading a binding can tell which call finds a required view, which finds and casts it, and which only casts a view already fetched. We want these bindings to call the helpers by descriptive names that say what each one does, with the same arguments and the same result for every bound field and click handler.

In the lamp schedule binding, the constructor fills titlebar, tvDeviceScheduleName and rcvDeviceSchedule through Utils.c(source, id, description, type), which looks the view up and returns it as the requested class. The option button takes two steps. Utils.b fetches it as a plain View so a DebouncingOnClickListener can be attached and the view kept in btnDeviceScheduleOptionView for unbind. Utils.a then casts that view to TextView. The behaviour is fine. The trouble is that a, b and c say nothing, and the same pattern repeats across the other bindings: the wake/sleep list, power strip, device schedule and member access screens. So I map each call to a name that matches its role: findRequiredViewAsType for c, findRequiredView for b and castView for a. I keep every argument, including the "field '…' and method 'onViewClick'" description strings, because those strings probably feed the error message when a view is missing.

I could add thin aliases beside the letters, but that leaves two names for one operation, so I switch the call sites outright. I still need to confirm that Utils really exposes these three names with matching signatures. Call sites vary in shape and need care: the member access binding nests the find call inside the cast call, and ivLeft in the power strip and device schedule bindings is fetched only for its listener, with no cast. A test should check that each field is bound to the right type and that a click still reaches onViewClick.